A named configuration's links for each entity type are currently kept as an unordered-agnostic list typed as a plain Collection. That type does not say the links per type are unique. Links per type should be held as a set that keeps insertion order. Every consumer (comparison, JSON serialization, persistence) should see that set type consistently.

Right now NamedConfigurationLinkMap stores, for each EntityType, a Collection<NamedConfigurationLink> created as an ArrayList in add. add already refuses duplicates by checking targetID before inserting. Even so, the declared type is Collection, and anything reaching the live entry set could append another element. So uniqueness is a convention, not something the type expresses. I want the map to hold a LinkedHashSet per type, which keeps the existing insertion order that list consumers and the JSON output probably rely on. I prefer that to a HashSet because order matters for stable serialization and comparisons. getValues should return Collections.emptySet() for unknown types.

Because entrySet exposes Map.Entry<EntityType, Set<…>>, every place that names the entry type has to follow. That includes NamedConfigurationLinkMapComparison's fields and constructor, the JSON adapter loop, and the DB save loop. Their imports gain Set; the comparison and the JSON adapter drop Collection. Set semantics depend on NamedConfigurationLink's equals/hashCode, which still needs a look. Tests should pin down that adding the same targetId twice yields one link, that iteration order matches insertion order, and that an unknown type gives an empty set.